The Room DAO types for time cards and highlights are misspelled "Doa" instead of "Dao" throughout the data layer. This covers the interfaces, their implementations, the database accessor `highlightDoa()`, and the private helpers in the data handlers. The typo makes the code harder to search and read, and it jars next to the correctly named `timeCardDataDao()` accessor. Everything should use the standard "Dao" spelling, with no change in behavior.

In TimeDataHandler, a private helper `getDoa(Activity)` ignores its argument and returns `db.timeCardDataDao()` typed as `TimeCardDataDoa`. The insert, delete, update and query tasks each call it, and the insert and query tasks keep the result in a local named `doa`. The insert task sets `Position` to the current `getCount()` before inserting. The query task picks `getAll()` when the id is empty and `get(id)` otherwise. None of that logic is wrong. The only problem is the spelling, and it is consistent across files, so this is a pure rename: `TimeCardDataDoa` becomes `TimeCardDataDao`, `getDoa` becomes `getDao`, and `doa` becomes `dao`. I leave the unused activity parameter alone, because dropping it would change every call site for no gain in a rename.

Since the interface name changes, its `_Impl` class and constructor have to follow. So do the volatile fields and imports in `AppDatabase_Impl`, the abstract accessors in `AppDatabase`, and the SQL-sync comment that names the interface. For highlights, `HighlightDataDoa` and the `highlightDoa()` accessor become `HighlightDataDao` and `highlightDao()`, and HighlightDataHandler's helper is renamed to match. Other callers of these names probably exist and still need a look so the project compiles. A test should confirm that insert still assigns positions 0..n-1 in insertion order, and that an empty id returns all cards while an unmatched id returns an empty array.